The lottery screen, like several other screens, wraps its image loading in a try block that catches only IOException. The image loader's signature is probably changing so that it no longer declares that checked exception. This screen must keep compiling and keep silently tolerating load failures.

In LotteryPage, the block that loads the close, start, buy-ticket, coin and crystal images via BitmapImage.loadResourceDefault ends in an empty catch of IOException. After that block, closeArea, startArea and buyTicketArea are built from those images. I expect loadResourceDefault to stop declaring IOException, likely as part of the same sweep that makes TaskEvent.read handle its own IOException. Once that happens, javac rejects a catch of a checked exception that the try body can never throw. So this handler, and the matching ones in ReloginScreen, BattleScene, HomeScreen, FarmScene and the other screens, all have to change together.

I could delete the try/catch entirely. Instead I'm widening each handler to catch Exception, because that still compiles and keeps each catch's existing body, empty here. The trade-off is that the broader catch also swallows runtime exceptions thrown while loading. A failed load can still leave an image field null, and the Rect2 setup that follows would then fail, so that path deserves a look. Mainly the test should confirm that the project compiles and the lottery page opens with its areas sized from the images.